The membership tests borrow their click, type, dialog-text and current-fragment helpers from the forgot-password test package. They also carry a private copy of the member sign-up and "remember this user" steps, with their own password and counter. So one test suite depends on another, and any change to how test members are created has to be made twice. I want the membership tests to use the same shared helpers and the same way of creating a test member as the other suites. Their assertions should still check what the server returns for that member.

Right now the membership test file imports `click`, `type`, `latestDialogTexts` and `shownFragment` from the forgot_password package. Those are helpers that happen to live next to another feature's tests. Its `newMember(ncc)` builds a unique email from a companion `AtomicInteger` and calls `api/auth/register` with the name Asha Rai and the password `Member#2026`. It then verifies with `server.codeFor(email)` and writes an encrypted `UserLoginCredential` into `UserDataStore` so the app starts signed in. That makes one more place that knows about the encryption key, the credential store and the registration payload.

The fix is to lean on what AppHost and the dashboard tests already share. `Member.register()` creates and verifies a member and returns the email, and `remember` stores it for the app, so `newMember()` shrinks to a single expression. `PASSWORD` comes from AppHost instead of the companion, and the companion object goes away entirely. `shownFragment` becomes `shown`, and `click` and `type` come from AppHost. I prefer this to moving the forgot-password helpers somewhere neutral under their old names, because the other suites already use the AppHost names, and keeping two vocabularies is the problem I'm trying to remove.

There are a few consequences to check. The shared member is probably registered as "Test Member", not "Asha Rai", so the review-status assertion has to expect "Test" and "Member". The email itself still comes from the returned value, so that part of the check keeps working. The old `ncc` parameter defaulted to 1, and I need to confirm no test passed another value and that the shared registration lands in an NCC the later assertions accept, such as "Australia" and "Asia Pacific". `me(email)` still uses `call` and `server`, so those imports stay. `RuntimeEnvironment`, `UserDataStore`, `UserLoginCredential`, `encryptAES` and `AtomicInteger` drop out.

For dialogs, the current waits check `ShadowDialog.getLatestDialog()?.isShowing == true` and then look at the latest dialog's texts. The AppHost `alertTexts()` probably folds the showing check in, so the waits become just "the texts contain X". I still need to confirm it only reads a dialog that is actually showing. Otherwise a stale "document was not uploaded" dialog could satisfy the wait early. `ShadowDialog` stays imported because the cancel flow clicks "OK" inside the latest dialog's decor view.

Outside this file, AppHost no longer swaps in an empty `Fragment` when a destination's class cannot be created, since the membership screens now exist. The dashboard, profile and sign-up tests then expect membership entry to land on `fragmentPersonal` instead of `fragmentReviewStatus`. That doesn't change this file's flow, which navigates to review status explicitly, but the suites should run together consistently.

The existing tests are what pin this down, and they should pass unchanged apart from the name expectations. The selfie-failure test must still see the upload-error dialog and a hidden `ivSelfieStatus`. The review-status test must show the shared member's names and email alongside the submitted details. Cancelling from the dashboard must still ask first, return to `MakePaymentFragment`, and keep "dashboard" as `navFrom`. If any of these fail after the switch, it points at a mismatch between the old local member setup and the shared one rather than at the screens.